The shared sRGB singleton and the general RGB color space class implement a project-local three-channel color space interface and return a project-local RGB color type. Nothing else built on colormath can take them as colormath RGB color spaces. Callers who want to pass our sRGB instance or our RGB spaces into colormath APIs, or get colormath RGB values back, have to convert by hand. The wanted outcome is that both classes are colormath RGB color spaces. Every factory method (hex, floats, Numbers, from255, grey, convert) should hand back colormath RGB colors with their current behavior unchanged.

Today SrgbColorSpace forwards everything to a delegate RgbColorSpace. Both implement ColorSpace3, and their factory methods return RgbColor. The float invoke in SrgbColorSpace builds the color itself from the delegate as its space, not by calling delegate.invoke. grey passes the luminance to all three channels. convert runs the delegate's converter with the delegate as the target and casts the result. The problem is only about types: the public surface speaks our own interface and color class, not colormath's RGBColorSpace and RGB, so the two libraries do not fit together.

The direct fix is to have both classes implement colormath's RGBColorSpace and to change every return type from RgbColor to RGB. The float invoke paths construct RGB with the space passed in, and the convert casts target RGB. I could instead add adapters or wrapper conversions, but that adds a second object per color and still leaves the singleton unusable where an RGBColorSpace is expected. Changing what these classes are keeps the delegation intact. The imports cover WhitePoint and TransferFunctions too, probably because the interface's members refer to them, so I have to check that the white point, transfer-function and primaries accessors still match the colormath signatures. In RgbColorSpace the equals check also has to test against RGBColorSpace instead of ColorSpace3, or a comparison with another colormath RGB space would never match. Any remaining users of ColorSpace3 and RgbColor elsewhere in the project still need a look.

Edge cases stay as they are. The convert cast still throws ClassCastException if a converter returns some other color type. from255 divides by 255 without clamping. grey and the Number overloads still throw on null. Tests should check that both classes are instances of RGBColorSpace. They should check that hex, float, Number, from255 and grey return RGB objects whose space is the delegate with the expected channel values, and that equals between SrgbColorSpace's delegate and an equivalent RgbColorSpace still holds.